When a file chooser already exists, adding a file type filter with a description and extensions does nothing, so the filter never reaches the Swing chooser. Users cannot narrow the listing to the wanted document types. Filters should apply whether or not the chooser has been created yet.

Right now addFilter only handles the case where chooser is null. There it hands the description and extensions to customFilenameFilter.addFileType. When a JFileChooser is already in use, the call falls through and the filter is dropped silently. That path needs its own branch: one that registers a choosable filter on the chooser itself.

The plain way is a FileNameExtensionFilter built from desc. Callers probably pass extensions with a leading dot, or even full patterns like "*.tns". FileNameExtensionFilter wants the bare suffix, so I take the substring after the last '.'. An extension without a dot passes through unchanged, because lastIndexOf returns -1 and the substring starts at 0. FileNameExtensionFilter rejects a null or empty extension array and any empty extension, so callers must supply at least one extension, and each must leave a non-empty suffix after its last '.'. The null-chooser path stays as it is.

A test should open the chooser and check that the filter appears among its choosable filters with the given description. It should also check that the filter accepts files with the listed extension.